The hospital details screen routes its network replies by bare numbers: the handler branches on 0 for the hospital data and 7 for the picture list, and the picture request passes 7 as its code. Nothing ties the request to the branch except matching magic numbers, which makes the code hard to read and easy to break. The request codes should read by name, consistent with the list screens.

Right now the handler in HospitalDetailsActivity switches on msg.arg1 with a literal case 0, which hides the loading and no-network layouts and fills the view, and a literal case 7, which clears and reloads the picture list. getHospitalpic passes 7 to HttpResponseHandler, and its comment points at the case 7 branch by number. The other activities and fragments are moving from literals such as 0 and 1 to named codes like LOAD_DATA and REFRESH. So I want HOSPITAL_DATA and HOSPITALPIC here, and I use the same name at the call site and in the case label so the link is visible. Those names probably need declaring, most likely in a shared base class or in this activity, and that needs a check.

The values must stay exactly 0 and 7. The hospital data request presumably still sends 0 from somewhere else, and any other caller that sends a literal has to keep matching. Both constants need to be compile-time constants or the switch won't compile. I update the getHospitalpic comment to use the name. A test should check that a successful reply with each code still reaches its branch, and that the null-result and picture-list-clearing behaviour is unchanged.